The settings screen decides whether to show the torch and desktop-shortcut panels based on whether the user is new, not on whether the device has a flash. Devices with a flash can lose those panels, and devices without one can see them. Coming back from the swipe settings screen also leaves the swipe switch out of date. The settings screen should reflect the device's real flash capability and current switch states every time it is shown.

In onCreate, flashEnabled is taken from FlashlightApp.getInstance().isNewUser(). When it is false, syncCheckStates hides the torch and desktop panels. Whether the user is new says nothing about flash hardware, so the panels show or hide for the wrong reason. The main flashlight activity reads hasFlash from the same call, so it makes sense to switch both to DeviceUtils.hasFlashlight(this) together. That keeps the two screens agreeing about the hardware. I keep the assignment before initViews and syncCheckStates, because syncCheckStates reads the view fields that initViews assigns.

onResume currently calls only updateModeSummary. SwipeSettingActivity can turn the swipe switch on or off, and when the user returns here the state on screen is stale. Calling syncCheckStates again in onResume fixes that. It runs after onCreate's first call, so every view field is assigned by then. Calling it twice on first launch is redundant but harmless, as long as syncCheckStates only sets check and visibility state, which I still need to confirm.

The Analytics helper now offers logEvent instead of reportEvent, so the shortcut-creation click changes to logEvent("flashlight", "cs", 1) with the same arguments. A test should check that flashEnabled follows hasFlashlight whatever the new-user state is. It should also check that the swipe switch shows its new value after a change in SwipeSettingActivity and a return to this screen.